Tapping the promotion line on a product card in the category browse listing should open that promotion's page. Today only the promotion page's own tests exercise that tap. Nothing checks that it works from a browse listing such as Breakfast. A regression there would go unnoticed. Please add coverage that seeds a Breakfast category containing a promoted product, taps the card's promotion line, and confirms that the promotion page opens and shows the promotion's name.

The browse tests can already seed the category tree, open Breakfast and wait for prices. The promotion line is hard to reach, though: it keeps its text and click handler out of the accessibility tree and exposes only the promotion's description. A text or tag click won't hit it, so it needs a real touch at the node's centre. PromotionPageTest already does this with a private tapFirstCardPromotion. Rather than copy it, I'll move it into the shared testing helpers next to testTags and composeRoots, reusing the existing nodes walk, and import it from both tests. Duplicating the MotionEvent logic would let the two copies drift apart.

For the new test, I'll seed Breakfast with only product 100105, which the stub probably gives a promotion. I'll wait for "£3.50" so I know the card has rendered before searching for the tagged node. The tap presumably fires a deep link that restarts MainActivity, so I'll feed the started intent back into the scenario with newIntent and then idle. The test should pin two things: the current fragment's class is PromotionFragment, checked by name, and the page eventually shows "Cheese board bundle". Checking both means a wrong destination, or the right screen with the wrong promotion, fails clearly.